The order store info screen's rating-face selection and navigation button cannot be exercised by tests in the same package, because the rating setter and the nav button field are private. The aim is to let tests check which evaluation face gets selected for a given rating, and to let them reach the nav button, without changing runtime behaviour.

Today `setRatingChecked` is private. For a rating of 3 it checks `rbfaceevaluate3` in `evaluateGroup` and makes that button visible. Its doc comment says that any value other than 2 or 3, including 0 or negatives, falls back to face 1. `navButton` is also private, while the neighbouring views such as `chatButton`, `callButton` and `evaluateGroup` already have package-private access. So a same-package test can already reach those but cannot reach the rating logic or the nav button.

The simplest fix is to drop `private` on both and make them package-private like their neighbours. That keeps them out of the public API and avoids reflection or test-only wrappers. Behaviour stays the same. The new tests probably live in other files, and they should pin the mapping: 3 checks face 3, 2 checks face 2, and 0, negative and out-of-range values like 4 check face 1, each with the matching radio button visible. I still need to confirm that nothing else depends on the old private access.